The click listener for partner rows dispatches taps to callback methods with generic names like item click, item info click and button click. The callback should use names that say what each tap means for a partner, so call sites are clearer and handlers are harder to mix up.

ItemClickListener2 branches on a value. For 0 it calls holder.callback.onItemClick, for 1 onItemInfoClick, and for anything else onButtonClick. Each call passes the view, the partner and holder.absoluteAdapterPosition. That position is read at click time, so it follows moves since binding and is -1 once the row is gone. The generic names hide what each branch means. I am renaming the three calls to onPartnerClick, onPartnerMenuClick and onPartnerFavouriteClick, which matches the row click, the menu/info target and the favourite button.

The change is a pure rename. I keep the branching, the arguments and the position lookup exactly as they are, so behaviour should not move. The callback interface and every implementer still need a look, since their method names must change to match or this will not compile. A test should check that each click kind reaches the matching renamed handler with the same partner and the live position, including -1 after removal.